In SettingActivityTest's helper that registers a fake handler activity for a URI scheme, a local ComponentName called `app` hides the test's `app` field. The code only works by writing `this.app`, which is confusing and easy to break. The helper should read clearly and keep its current behavior.

The helper builds an IntentFilter for the given action and scheme, adds the default category, and creates a ComponentName from "org.example." plus the scheme. It stores that in a local named `app`. The same method also needs the inherited `app` field, presumably from AppTest, to get the package manager, so it has to write `this.app.getPackageManager()`. Readers can easily mix up the two, and if someone drops the `this.` qualifier, the call would resolve to the ComponentName and fail to compile.

I'll rename the local to `component` and use the plain `app` field for `shadowOf(app.getPackageManager())`. Keeping the local and renaming the field would touch every test that uses it, which is more churn than the problem deserves. The component and the intent-filter registration stay exactly the same, so no new test is needed. The existing tests that depend on this helper should still pass, and that confirms the shadow package manager still resolves the scheme to the fake activity.